The soft keyboard helpers are still called through the app's own com.gallevex.util.CommonUtils in several screens: the family book editor, password login, the two publish screens, the discovery publisher and the two user-guide P-card pages. The shared dialog base library com.cyteno.dialog.base already has a CommonUtil that provides the same show, hide and current-height calls. Two copies of the keyboard logic can drift apart. All of these screens should use the dialog library's helper, so keyboard behaviour is consistent and the app-side copy can later be retired. What users see should not change.

In FamilyBookEditActivity the keyboard helpers come from com.gallevex.util.CommonUtils. A global layout listener calls getCurrentSoftInputHeight(getWindow()) and treats anything above 300 px as the keyboard being shown. The address, date and tags dialogs each call hideSoftInput on the title bar's root view and then post the dialog 50 ms later. The address dialog's search field also hides the keyboard once a search is submitted. The other activities make the same calls: hideSoftInput from background taps and RecyclerView touch intercepts, and showSoftInput on a posted runnable in the P-card guides.

The need is consolidation, not a bug fix. com.cyteno.dialog.base.CommonUtil is meant to be the single home for these helpers. I swap the import and rename the call sites. I could keep CommonUtils as a thin delegate, which would avoid touching every activity. But that leaves two names for one behaviour, and in practice new code would keep importing the old one. Changing the callers directly makes the dependency explicit.

The thing to confirm is that CommonUtil's signatures and semantics match. hideSoftInput and showSoftInput need to take (Context, View). getCurrentSoftInputHeight needs to take a Window and return pixels measured the same way, probably the gap between the decor view's visible frame and the screen height. If it measures differently, for example by subtracting or not subtracting the navigation bar, the 300 px threshold and the hysteresis described in the comment could misfire. I still need to check that. The callers in this activity pass mContext, and I should make sure the library doesn't require that to be an Activity. I also need to check whether anything else still imports the app-side CommonUtils for other methods before I think about deleting it.

There is little to unit test here, since these are thin UI calls. A manual or instrumented check should cover the following. In the family book editor, opening the address, date and tags dialogs dismisses the keyboard first. The search field hides the keyboard after a non-empty search. The keyboard-shown state flips correctly when the keyboard opens and closes. The P-card guides still open the keyboard on their value field, and background taps in login and the publish screens still close it.